The synthesis test and the pupil check-in tests each open the main screen, wait for the three pupils to load and pick the check-in mode with their own copy of the same steps. Those duplicated setup steps should live in one shared place, so that a change to how the check-in screen opens is made once.

Right now theSummaryCountsACheckedPupilAndStopsAtTheWindow in SyntheseTest builds its own setup. It calls openMain, grabs the list at android.R.id.list, awaits an adapter count of 3, sets the sp_mode Spinner to 1, then does an empty await before tapping the first row. PointageEleveTest has a private openCheckIn(int mode) that runs those same steps. I want one protected openCheckIn(mode) in AppTest that does the open, wait, select and settle, and returns the MainActivity. Both test classes already extend AppTest.

In SyntheseTest the setup then shrinks to openCheckIn(1) followed by the item click on a ListView it looks up again. The Spinner import is no longer used there. In PointageEleveTest the private helper has to be renamed, to open, so it doesn't clash with the inherited one. It still stores main and pupils for its tests. The assertions stay as they are: "1 / 3" in pointage_count, and the view-only mode hiding the list. Those should keep passing without being edited.